In the community feed, when a row that last showed a single-image article is reused for an article with two, four or more images, the image grid keeps the single-image height. The grid then shows at the wrong size. Every multi-image post should size its grid correctly, whatever the recycled row showed before.

In CommunityArticleDelegate, a single image gets one column and fixed pixel sizes on the gridView's layout params. The branches for two or four images (two columns) and for everything else (three columns) reset params.width to MATCH_PARENT. They leave params.height alone, and the comment there says so. Rows are recycled, so a holder that last bound a single-image post carries that fixed height into a multi-image bind. The grid gets clipped or padded instead of wrapping its rows. The fix is to reset params.height to WRAP_CONTENT next to the width in both multi-image branches, and to update the comment so it no longer says the height is kept.

I could instead clear the params in one place before the branching. But each branch already builds and applies its own params, so matching the existing width reset keeps this small and easy to read. The earlier images.size() check, which decides the single-image case, probably needs a look so that it and this code do not work against each other. A test should bind a single-image article, then rebind the same holder with two images and with five. It should check that the params are MATCH_PARENT wide and WRAP_CONTENT tall each time, and that the single-image sizing is unchanged.